Kotlin response callbacks in `RedPacketRecordPresenter` and several other presenters and dialogs cast the response to the type it already has. These casts do nothing and add compiler warnings and noise. They should go, with no change in how responses are handled.

In `RedPacketRecordPresenter`, each `onResponse` override already receives its parameter typed as `ServiceResult<RedEnvelopeRecordBean>?` or `ServiceResult<RedEnvelopeSendBean>?`. It then passes it on as `o as` that same type, so the cast is a no-op. Because generics are erased, the cast also checks nothing at runtime beyond what the parameter type already guarantees. The comment above the receive callback is about the generic type not being verified. That is a matter of how the body is deserialised upstream, not of this cast, so dropping the cast leaves that behaviour exactly where it is.

The fix is to hand `o` straight to `onReceiveResult` and `onSendResult`. The same pattern needs the same treatment in `AttentionPresenter`, `BindBankCardDialog` and `WishPresenter`, and probably in other callbacks too, so I'll search for `as ServiceResult`. A test should pin down that a null response and a normal one both reach the handlers unchanged.